The shared PIN listener and several core base classes now expose Kotlin-style APIs with read-only lists and properties. Callers such as the change-PIN screen no longer compile against them and need to be brought in line so the build works again.

The listener's `pinCompleted` now hands over a read-only `List<Int>`, so the override in `ChangePinViewModel` must take `List<Int>` too. Other call sites need the same kind of update: `CardsAdapter.setupOperationButtons`, `SessionUtil.isLogged`, which reads the `pin` property on `GlobalCache`, and `hasActionBar` and `mViewModel` in `PaymentModalityActivity`.

The three-state flow stays as it is. The `incomingPin != oldPin` check is structural equality and does not depend on mutability, so a new PIN that matches the current one digit for digit still raises `ERROR_NEWPIN_EQUALS_OLDPIN`. The only friction is assigning the incoming list to `newPin`, which is still declared as `MutableList<Int>`. I cast at that assignment and leave the field's type alone, because other code in the class probably treats `newPin` as mutable. I still need to look at how the field is used. A copy with `toMutableList()` is the alternative; it would break the link to the caller's list.

Tests should cover all three states:
- entering the current PIN sets `pinVerified`;
- a new PIN equal to the old one gives the error;
- a different PIN moves to CONFIRM_NEW_PIN and is stored as `newPin`.